In the scheduling detail screen, when a user is editing a schedule and switches to a different equipment, the edit buffer keeps the previous field's days. The next edit and recalculation on the new field then uses or shows the old field's values. Switching equipment or field mid-edit should start from the newly selected field's own days, with nothing carried over.

In the fragment, tempSchedulingData is the edit copy of the selected field's days. Today only enableScheduleEditing fills it, and each calculation response replaces it. When the equipment or field changes, updateData resets scheduleUid to null and nothing else. The buffer still holds the days of the field that was edited before. The next edit on the new field gets recalculated against those stale rows, so a drip-field row can come back with the irrigation figures of the former field. The fix is to rebuild the buffer in updateData from selectedField's scheduling via InMemorySchedulingData.createFrom, and to disable btSave, since nothing has been edited yet.

The refresh path that re-resolves the equipment and field also has to refresh the spinners. That means clearing and refilling equipmentsAdapter and fieldsAdapter, calling setEquipmentTypeName, and re-selecting the current items before it calls updateData. Otherwise the screen can show a field other than the one the buffer was built from.

For the test, I'm splitting the existing open helper so that a detail step can run on a list I've already prepared. I register a second schedule from the list, open the detail, enter edit mode, and type 500 into the irrigation cell. That should give 5.00. Then I switch the equipment spinner to position 1 and wait for "South drip" to be selected. I then edit another row of the new field and assert that row 2's recalculated value equals the drip field's own irrigation cell, not the old field's edit.